The companion forgets everything players say about themselves in chat, and it never brings any of it up again. When a local fallback line is needed, it always gives the same fixed text. I want facts a player types to the companion, such as their job or their pet, to be kept for that player. A returning signed-in player should get a personal opener. Fallback chat lines should come from the phrase library.

At the moment the typed line in ChatWithCompanion is echoed to the chat and then handed to the companion thread, and nothing else is kept from it. When a game starts, the companion only opens with something in exhibition mode, through StartExhibitionBanter. In the speaking path, whatever text arrives is shown trimmed, even when its source says it is a fixed local fallback. So my plan is three small hooks into code that already exists. ChatWithCompanion passes each typed line to PlayerFactExtraction.afterPlayerLine. That call returns at once and runs on a daemon thread, so the UI never waits on the local model. The game-start branch becomes an else-if: when the companion is on and there is a firebaseSession, it asks LocalPlayerMemory.personalOpener with the session's local id. It shows the opener as a "follow-up" from defaultSpeaker() only if one exists, and exhibition banter still takes priority. For chat lines, when the source is null, empty, or starts with "fixed local fallback", I pass the category and text through Mc3Commentary.choose, so library phrases replace the canned text. Real model replies still pass through unchanged.

The edge cases I need to cover: no session, meaning signed out; an empty typed message; and a null opener for a player with no history. Tests should check that a typed fact ends up in the local memory file, and that choose returns the downloaded phrase for its category.